The attachment list adapter for the letter details screen refers to RecyclerView, DiffUtil and Kotlin runtime members through short, unclear names such as `RecyclerView.a_2`, `kotlin.e.b.i` and `a(...)`. It cannot be read or maintained in that form, and it does not line up with the public library APIs the rest of the letter details code is moving to. The adapter should be expressed against the real RecyclerView and Kotlin runtime APIs, keeping the same behaviour: initial items, stable ids taken from the attachment id, per-bind click listeners, and diff-based updates.

Right now the adapter extends something called `RecyclerView.a_2` and overrides methods named `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `b(int)` and `a()`. From their bodies these are clearly create, bind, item id and item count. Null checks go through `kotlin.e.b.i.b` and `.a`, the click listener is typed as `kotlin.e.a.b<..., o>`, and the update path calls `androidx.recyclerview.widget.f.a(...).a(this)`. The related pieces I am touching at the same time, `DefaultItemClickListener`, `ProgressViewHolder`, `AttachmentView` and the store, use the same kind of names. I want them all to agree on `Intrinsics`, `Function1`, `Unit`, `DefaultConstructorMarker` and `CollectionsKt`.

The mapping is mostly mechanical. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. `this.a(true)` becomes `setHasStableIds(true)`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the local-value checks become `checkExpressionValueIsNotNull`. The default constructor keeps its mask meaning: bit 1 gives an empty list, now `CollectionsKt.emptyList()`, bit 2 gives VERTICAL, and bit 8 gives `DefaultItemClickListener.INSTANCE`. `layoutWidth` always comes from the caller.

One thing is not mechanical. The helper methods are currently called `createViewHolder` and `bindViewHolder`, and `RecyclerView.Adapter` already has its own `createViewHolder` and `bindViewHolder` methods. I believe they are final, so once the class really extends `Adapter`, those names would clash. I'm renaming them to `createAttachmentViewHolder` and `bindAttachmentViewHolder` rather than trying to keep them. Any external caller of the old helper names probably needs a look, though I'd expect only the overrides to call them.

Two call sites depend on other classes. `getItemId` currently reads `getAttachmentId()` on `LetterAttachmentListViewItemState`, and the public accessor on that state class is probably `getId()`. I need to confirm it returns the attachment id, because the stable-id contract depends on it. The holder construction goes through `AttachmentViewHolder.FACTORY` and a seven-argument constructor with a trailing `null, 16, null`, which is a default-argument form. I'll reference `AttachmentViewHolder.Companion` and call the plain four-argument constructor with context, width, `horizontal` and `singleItem`. I still need to check that this constructor exists with that parameter order. The `factory` local stays unused, as it is today.

Some behaviour has to be kept exactly. `singleItem` is decided at creation time from the item count, not at bind time. The listener is reattached on every bind because holders get recycled. `updateItems` copies the old contents first, then clears and refills `items`, and passes the new list first and the old copy second to `LetterDetailsDiffCallback`. An empty `newData` still removes every row. `setHasStableIds(true)` is still called at the end of the constructor, after the initial `updateItems`, before any observer is attached.

A test should pin down the following. After constructing with a list, `getItemCount` matches the list size and `getItemId(i)` equals each attachment's id. The synthetic constructor with mask bits 1, 2 and 8 produces an empty, vertical adapter whose default listener accepts an item without side effects. Replacing the data with an empty list brings the count to zero. Binding a holder and clicking it calls the supplied `Function1` with that position's item.